JSON string fields read from the server are converted to strings a second time before use. This happens in the server detail screen and in the other screens that read the same responses. The extra conversions add noise and make these reads harder to follow. The code should use each value directly, with no change in what the screens display or log.

In ServerView, JSONObject.getString already returns a String. Calling toString on that result returns the same value, so it does nothing. It appears in the icon check, in building ImageUrl from Gobal.ConnUrl, and in the Log.v tag for the version check. SubWebView, SubAll, FuncPage and FuncWebView follow the same pattern. The cleanup should cover them too, so the screens read the same way. I drop only the redundant call and keep every key, concatenation and comparison, so behaviour is unchanged. One exception: in SubWebView I also drop a leading empty-string prefix on the title, which likewise changes nothing because getString returns a String.

The icon condition, which compares a concatenated string to null with equals, keeps exactly the meaning it has now. Whether that check does anything useful still needs a separate look; it is outside this cleanup. A missing key still throws JSONException as before. A test should confirm that for a sample response, the ImageUrl, the text views and the Log.v tag get the same values as before.